When a user writes off bonuses in the cart, the screen refreshes only with a generic "result" signal and throws away what the write-off returned. Listeners then have to refetch or guess the updated cart. The bonus write-off should hand the updated cart to cart listeners, so totals reflect the applied bonuses right away. The view model also has to keep compiling against the reworked bonuses and error APIs.

Right now the bonus branch in JalleTroViewModel runs inside a launch guarded by JalleTroExceptionHandler. It calls writeOffBonusesUseCase and ignores its return value. It then dispatches BonusResultEvent and broadcasts a bare CartDetailsResult.Result, so cart listeners learn only that something happened, not the resulting cart. I want to keep the value the use case returns and broadcast a CartDetailsResult.BonusesResult carrying that cart. The use case has moved to the feature.bonuses package, so the import changes too. Other types seem to have changed shape alongside it: the error type is now read through errorType(), EmptyResult is reached as EmptyResult.empty, and ServerException's message goes in as a named argument. That last one is probably because the constructor gained or reordered parameters, and a positional argument could land in the wrong slot.

I'm not adding a separate refetch after the write-off, because the use case already has the updated cart. An extra request would duplicate work and could race with the broadcast. The failure path stays as it is. The exception handler still routes errors to handleError, and an EMPTY_CART_ERROR still broadcasts an empty result and hides the loading state. Cart listeners probably need to handle the new BonusesResult variant. A test should check that a successful write-off broadcasts BonusesResult with exactly the cart the use case returned and dispatches the success event. It should also check that a throwing use case broadcasts neither.